The in-app message dialog's video playback code talks to the player through cryptic short names such as l0_2, j and state 4. Binding fields have unclear names like cvPlay. This makes the replay overlay logic hard to read and maintain. It should use the real Media3 player API and clearer view names.

Right now InAppPlayerListener implements an interface called l0_2 and overrides a method j(playbackState). When the state equals 4, it shows binding.cvPlay. It is unclear what these names mean without looking them up. The dialog fragment builds its player through several oddly named factory classes. The click listener also calls opaque methods like F0, N and B0. I'm moving the player to androidx.media3. The listener becomes a Player.Listener that overrides onPlaybackStateChanged. The literal 4 becomes Player.STATE_ENDED. Using the named constant keeps the behaviour the same: the overlay appears only when playback ends, and other states leave it alone.

This has to happen together with the other changes. The fragment's player field becomes ExoPlayer. The click listener uses volume, seekTo and playWhenReady. The binding's cvPlay is renamed to mediaCard, so this listener must follow. A test should check that STATE_ENDED makes mediaCard visible. It should also check that other states leave its visibility unchanged.